The hot-apps widget refresh is scheduled through the stock `WorkManager` unique periodic enqueue with the UPDATE policy. The test suite, though, checks a separate hand-built copy of the app's dispatch path (DispatchRunnable tag 10 on WorkManager's task thread, enqueuing anew under KEEP when nothing is stored under the name). So the tests don't exercise what the app actually runs. The app's hourly scheduling should go through that same dispatch path, and the tests should call the app's own code to check it.

Today `HotAppsRefreshWorker.schedule` calls `WorkManager.getInstance(context).enqueueUniquePeriodicWork(WORK_NAME, ExistingPeriodicWorkPolicy.UPDATE, ...)` with a one-hour `PeriodicWorkRequest`. Meanwhile `WorkDispatchTest.update` builds its own version of the UPDATE flow. It creates a `Callback` operation and a lambda that calls `EnqueueRunnable.enqueue` on a `WorkContinuationImpl` with `ExistingWorkPolicy.KEEP` and marks the operation `SUCCESS`. It then runs `DispatchRunnable(..., 10)` on the task thread. The test therefore checks a path the production code never takes, and the two can drift apart.

I'll move that construction into the companion object as `enqueueUpdating(workManager: WorkManagerImpl, request)`, which returns the `Operation`. `schedule` will call it with `WorkManagerImpl.getInstance(context)`. Putting it on the companion rather than leaving it in the test means there is one copy, and the test can pass its own `wm`. Instead of calling `run` on the runnable directly, I submit it through `workManager.workTaskExecutor.executeOnTaskThread` so it runs where WorkManager's own enqueue would. The enqueue-new branch uses KEEP because it only fires when nothing is stored under `WORK_NAME`. Existing work is probably handled inside `DispatchRunnable`, which still needs a look. The imports change as well: `ExistingPeriodicWorkPolicy` and `WorkManager` go, and the impl classes, `DispatchRunnable` and `Callback` come in.

In the test, `update` becomes a call to `HotAppsRefreshWorker.enqueueUpdating(wm, request).result.get(10, TimeUnit.SECONDS)`, unwrapping `ExecutionException` to its cause. It keeps pinning down both cases: a first enqueue succeeds when nothing is stored, and a later update of existing work gives the result tag 10 produces.